A PDF notice that the office sends to a section never works for parents. The form stores the file type as "Pdf", but the parent's notice list only treats an exact "PDF" as a PDF. The test setup should also put public folders like Download under external storage, as a real device does. The parent should see the notice and open it in a PDF viewer.

The form in SendNoticesActivity sets FileType to "Pdf". The parent's list matches "PDF" exactly, so these notices probably don't get the PDF action. I'll store "PDF" and note that in the field's comment. Making the parent side case-insensitive would also work, but the stored value should match what the rest of the system expects.

Opening the notice probably saves the file into the public Download folder and hands it to the viewer through a FileProvider whose paths sit under external storage. Under Robolectric, the public directory probably isn't under Environment.getExternalStorageDirectory(). The provider would then fail to map the file. So in SchoolTest.startProviders I'll point ShadowEnvironment's public directory at the external storage root. I'll do that before the providers are acquired, in case they work out their roots when first created. The new parent test inserts a section ("S") PDF notice. It should check that the viewer intent has type application/pdf and that its URI ends with the expected encoded file name.